In DownloadTest, two tests repeat the same block. Each starts the local resource server on port 8765, performs the crop, waits for the editor to open, and stops the server in a finally block. The duplication makes the tests harder to read. It also lets the two copies drift apart, for example if one forgets to stop the server. The file also carries an unused Activity import. I want the tests to read as a single step, "crop done with the server up", followed by their assertions, with no change in behaviour.

Right now each of the two tests holds its own try/finally. It starts ResourceServer on port 8765, calls cropDone(), calls waitForEditor(), and stops the server with stop(0). waitForEditor() polls through TestSupport.waitUntil until the next started activity is EditorActivity, then consumes that activity with getNextStartedActivity(). waitForEditor() is only ever called inside that server block, so it has no use of its own. The pairing of cropDone and the wait under a running server is the real unit the tests repeat.

I plan to fold all of it into one private helper, cropDoneWithTheServerUp(), that owns the server lifecycle, the crop, and the editor wait. I considered keeping waitForEditor separate and only extracting the server wrapper. That would leave a helper with a single caller and still spread one concept across two methods, so I will inline the wait into the new helper. The finally block has to stay, so the server stops even if cropDone or the wait throws. Otherwise a leaked port would break later tests. The helper declares throws Exception because ResourceServer.start probably throws a checked exception.

Neither test's assertions change. The first still asserts the resources are absent before and present after, then inspects GarmeViaUtils.garmeViaDir. The second still checks that the editor did not start without the server before it calls the helper. The android.app.Activity import looks unused, and I will drop it. I should check that nothing else in the file needs it before compiling.